The home screen's drawer and navigation header code refers to members by opaque, unclear names. Examples are the drawer toggle class `a_2`, its fields `f`, `b`, `c`, `d` and `e`, and the navigation view's `y.t`. The code and its tests are hard to read and hard to check. I want the drawer toggle setup and the header gradient styling written against readable names. The behaviour, and what the `HomeActivityTest` assertions check, must stay the same.

Today `HomeScreenHelper` builds the left drawer toggle as `androidx.appcompat.app.a_2`. It syncs the toggle with calls like `drawerToggle.e(...)` and `toggleDrawer.n(Gravity.START)`. It uses the flag `f` so the "NavigationIcon is not visible" warning logs only once. It also paints the header gradient through `navigationView.y.t.getChildAt(0)`. Nothing is functionally broken. The comments even have to explain what `f` means. I am giving these members meaningful names: `ActionBarDrawerToggle`, `drawerLayout`, `setPosition`, `isDrawerOpen`, the open and close content-description resources, `delegate`, `isNavigationVisible`, `setActionBarUpIndicator`, `slider`, `warnedForDisplayHomeAsUp`, and `presenter.headerLayout`. The code will then read as what it does. Adding wrapper helpers would only add indirection on top of the odd names, so I am not doing that.

The logic must stay exactly the same. The position is 1.0 when the start drawer is open and 0.0 otherwise. The content description is the close one when the drawer is open and the open one when it is closed. The warning fires only when the flag is unset and the navigation icon is hidden, and then the flag is set. The declaring classes probably need the matching renames, so they still need a look. `HomeActivityTest` has to follow. The gradient assertion should read the header through `presenter.headerLayout`. The left-slider test should cast the single drawer listener to `ActionBarDrawerToggle` and assert that `warnedForDisplayHomeAsUp` is true. That pins down that the warning path ran.